The view binding classes in several modules, including the jingpinban training screen binding, do not build cleanly. They import their resource classes as R$layout and R$id instead of going through the module's generated R class. The bindings should refer to layouts and ids the ordinary way, so every module compiles and its screens inflate and bind the same as before.

JpbTrainingActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout, then uses R$layout.jpb_training_activity in inflate and R$id.hint and R$id.recycler in bind. R$id and R$layout are the binary names of the nested id and layout classes. Java source reaches nested classes with a dot, so these imports probably do not resolve and the class cannot compile. The fix is to import the module's R once and write R.layout.jpb_training_activity, R.id.hint and R.id.recycler. I don't want separate imports of R.id and R.layout. Those nested names read badly next to the imports in other files, and a single import of R covers both.

Nothing else should change. inflate still inflates detached and only calls addView when attachToParent is true. bind still finds each view by id and breaks out of missingId when one is null. The same problem probably exists in every binding that imports R$layout or R$id, in app.ui, ke, setting, studyroom and jingpinban, and they all need the same edit. I still need to search the project for any that remain. A test should check that each module compiles and that bind returns non-null hint and recycler views for the jpb_training_activity layout.